The file-list feature still carries variable names left over from other features. There are "docs", "defect", "listNoticias", "notes", "associate" and "taskLoadNotes", along with meaningless names like "arg0" and "arg3". A reader has trouble telling what these values actually hold. The names should describe file data in the task, the fragment and the adapter, so the code is easier to maintain. Behaviour must stay exactly the same.

In the response handling of FileTask, the string that receives responseJSONObject.getString("status") is called docs, even though it holds the status and the switch runs on it. The loop that refills FileListFragment.mAdapter names each FileVO "defect". persistData takes a parameter named listNoticias and passes it to FileModel.setFileList. None of these names match what the values are. They probably come from copied code, and they mislead anyone reading the switch or the persistence path. I'll rename them to status, fileVO and fileList.

All three are local variables or parameters, so nothing outside their own method bodies refers to them. The "ERR" default stays, the switch cases stay, and the calls to setFileList and persistData stay. The same cleanup belongs in the sibling classes. In FileListFragment, notes becomes fileList, and executeTask's updateProgress parameter becomes forceRefresh, since that is what it is passed to. The local taskLoadNotes becomes task, and onItemClick's arg0/arg3 become parent/id. In FileAdapter, associate becomes fileVO. No public API changes. Since the work is renaming only, the existing behaviour is what a test should pin down. An "OK" response should still refresh the visible adapter when the key matches, and the list should still be persisted under the key.